The background job service that replays stored rename requests never tells the system it is finished. It always reports work in progress, even when nothing was sent, and it never signals completion once the requests come back. The job therefore stays marked as running until the system gives up on it, which wastes resources and can delay later runs. The job should report that it is done as soon as every request sent in that run has succeeded or failed. When nothing is sent, it should report no work at all.

Today onStartJob stores the database, calls processPendingRequests and returns true no matter what. The comment above it admits that jobRunning is never set and jobFinished is never called. Each request goes out through IaceApi.updateThingName or IaceApi.renameThing with Volley listeners. On success the stored request is deleted. On error a warning is logged and IACEApp's scheduleJob is called. Nothing connects those callbacks back to the job. So the system sees a job that started and never ended, and when no request is sent at all it still believes work is in flight.

I want to count requests in flight. I will keep the JobParameters from onStartJob, raise a counter just before each API call, and have both the success and error listeners call one helper. The helper lowers the counter and, when it reaches zero while the job is still running, clears jobRunning and calls jobFinished with reschedule set to false. False fits because failures already call scheduleJob themselves, so asking the system to reschedule as well would double up. The counter only rises right before a call is made, so the early-return paths in the request methods add nothing. onStartJob resets the counter, and after processing it sets jobRunning to whether anything is pending and returns that. An empty queue therefore returns false right away. The callbacks probably run on the main thread like onStartJob does, so a plain int should be enough. I should confirm that, and also check that onStopJob stays consistent with jobRunning.

A test should check three things. With no stored requests, onStartJob returns false. With several requests, jobFinished is called exactly once, and only after the last callback, whether it succeeded or failed. A mix of successes and failures still ends the job once.